The Robolectric UI tests carry issue and job numbers in their Javadoc and inline comments, such as "Issue 19, job 2:", "issue 74:" and "issue 52:". These point to tracker entries that a reader of the test cannot follow or check. They clutter comments that should say what behaviour each test pins down. Clean the test comments across the suite, starting with the call-detail statement tests, so each comment states only the behaviour being checked. The tests' meaning and assertions must not change.

Today the call-detail test class opens with a Javadoc that begins "Issue 6, job 18, issue 19, job 2:" before saying what it covers. Its tests and inline notes repeat the pattern. The monthly statement test is tagged "Issue 19, job 2". The A/B group setup and the back-mark and title check are each tagged "issue 74". The note about tapping 確定 below the list is tagged "issue 52". The ticked-statement test is tagged "Issue 26, item 5". The sentence after each prefix already says what the test checks. The prefix only adds a reference to something outside the code, and a newcomer reading the test cannot use it.

The simplest fix is to drop the prefix and keep the rest of each sentence as it stands. Where the sentence now starts a comment, I capitalise its first word; "the bar's back mark…" becomes "The bar's back mark…". Where it starts with Chinese text or an arrow path like "Settings → 帳號設定:", nothing needs capitalising.

I considered turning the references into links or moving them into a separate traceability note. That would keep the same noise in another form, and the tests' names and descriptions already document intent. So I remove the references rather than reshape them. I keep the wording of the descriptions intact, because some of them carry layout facts the assertions depend on, such as the item sitting beside 已申請 in the same row or the bar being centred for group A.

The same pattern runs through the sibling test classes, so the sweep has to cover them too. That means the account settings, logout, push settings, number services, basic settings, change profile and number settings tests, and probably a few more. The edge cases are multi-reference prefixes like "Issue 6, job 19, issue 19, job 3:" and parenthetical ones like "Issue 9, job 3 (basic settings):". The second can keep its "Basic settings" topic as a lead-in. This is comment-only work, so no test needs to change. The check is that the suite still compiles and passes unchanged, and that a search for issue or job tags in comments turns up nothing more.